The bank form screen and several other help and order-detail screens show the customer-service email and phone labels from TutorialDataUtils. These labels are now only reachable through getter calls, so the old property reads break the build. Every screen must still show both labels.

Right now CreateUpdateBankFormActivity puts TutorialDataUtils.labelEmail into labelText and TutorialDataUtils.labelPhone into hintText. It reads them as properties. TutorialDataUtils now exposes these values as getLabelEmail() and getLabelPhone(). Probably they are plain static getters, so property syntax no longer resolves from Kotlin. I could add property-style aliases on the utility instead. I'd rather call the getters directly at every call site, which keeps one clear access path. The nearby code also needs PerformLongClickListener.INSTANCE in DetailOrderVAFragment. That suggests these helpers are being reshaped together, not patched one at a time.

The same fix is needed in VerifikasiRekening, HelpCs, HelpDialog, BankAccountUpdatePunishmentActivity, and the order-detail fragments. I should search for any other reads of labelEmail and labelPhone. Nothing else in the bank form changes: the digits-only filter, the 16-character limit, and the customer-service click listener stay as they are. A test should check that each screen still shows the email text in its email view and the phone text in its phone view, not swapped.